The board classes now use a shorter naming scheme. The touch region class is called Button. Its hit test is isPressed and its touch handler is handleTouch. The animation base uses getX/setX, getY/setY, getWidth, getHeight and draw, and Graphics draws with drawPixmap. SwayingSprite still extends the old drag class and calls the old names, so it no longer fits the framework that screens such as GameScreen already use. I want it brought onto the new names so the project builds again. Its dragging, swaying and drawing must behave exactly as they do today.

SwayingSprite currently extends DragArea. It overrides advanceAndDraw, which adds delta to elapsed and draws one frame with g.drawRegion. That frame is getFrameWidth by getFrameHeight, taken at source y getFrameHeight * (frameCount2 - 1), so frameCount2 picks the texture row. onEvent and dragOrSway both use hitTest. In mode 1 they move the sprite by the touch delta through setRegionX/setRegionY. A lastX or lastY of 0 means there was no earlier point. When dragOrSway is not touching, it steps getRegionY by swaySpeed and turns only on exact equality with baseY minus or plus swayRange. The base classes are being renamed, so every one of these references breaks. The @Override annotations on advanceAndDraw and onEvent would also fail, because those methods no longer exist in the parent.

I am renaming in place rather than keeping the old names as thin wrappers on the base classes. The accessors in LoopingAnimation are final one-line methods, and GameScreen already constructs Button and calls the new names. Two names for the same thing would only invite drift. So the superclass becomes Button, advanceAndDraw becomes draw, onEvent becomes handleTouch (still final), and hitTest becomes isPressed. The region and frame accessors become getX/getY/setX/setY/getWidth/getHeight, and drawRegion becomes drawPixmap. The former advanceAndDrawCustom is now a ten-argument final overload of draw. My three-argument override only matches the plain draw(float, Graphics, Image), so the two do not clash.

Behaviour has to stay byte-for-byte the same. The non-short-circuit & in the lastX/lastY checks stays. The 0 sentinel stays, including its quirk that a real touch at coordinate 0 looks like "no earlier point". The exact-equality turning points stay: base 100 with range 10 turns at 90 and 110. This draw call passes width and height unchanged, with no +1, unlike the base draw, and that difference stays. frameCount2 must still be at least 1 before drawing. I will leave the new hidden field on Button unused here. handleTouch and dragOrSway duplicate the mode-1 drag logic, but merging them is outside this rename.

Other call sites of SwayingSprite probably still call advanceAndDraw or onEvent, and they need a look. So does the drawPixmap signature in Graphics: it has to keep the same argument order as drawRegion. A test should pin down several things after the rename. A first mode-1 touch only records its position, and a later touch moves the sprite by the delta. Swaying reverses exactly at baseY minus swayRange and at baseY plus swayRange. Drawing requests the source row that matches frameCount2.